A push that carries a plain news "message" and no "points" does not show that message in its notification, because the service is built around point-award pushes. The notification should show the message text, so that pushes which are not about points still reach users with their content.

Today MyFirebaseMessagingService.onMessageReceived builds the notification text from the "points" entry of the data payload. The existing test checks this: it expects Config.Push_Title as the title, "You earned 42 points" as the text, and a content intent that opens Startup. When a push has no "points" key, the text probably comes out wrong or broken, since nothing reads a "message" key. The fix belongs in the service. When "points" is absent and "message" is present, the message should become the notification text. The points wording should stay as it is when points are sent. I also need to decide what happens when neither key is present, or when both are.

For the test, I will extend the existing Firebase test instead of adding a new one. I reuse the same data map, remove "points", put "message" as "News without points", and deliver the message again through Robolectric.setupService. Then I assert that the notification's EXTRA_TEXT equals that message. The test reads getAllNotifications().get(0) after the second delivery, so I need to check how the service assigns notification ids. If it reuses one id, the news push replaces the points push and the index is reliable. If not, I must make sure the newest notification is the one at index 0.